In ColumnLayout, a container with non-zero insets puts too many rows into each major column. Rows are counted against the container's full height, so the last row of a column can overflow past the bottom inset or be clipped. Rows should fit inside the area the insets leave. The count per column should also never go past the rows that remain.

Today getNumRowsForMajorCol counts rows from startRow against container.getHeight(). The doc comment's example is a height of 100, rows of 30 and a gap of 5: three rows fit and the fourth reaches 135. That comparison ignores the insets, so a bordered container is judged to have more room than it really has, and rows overflow the bottom. The fix is to measure against the height minus insets.top and insets.bottom, taken from container.getInsets(). I'll update the doc comment to match. The running total, the gaps and the "crossing ends the column" rule stay as they are.

In the layout loop, that result feeds numRows, and numRows then drives calcMinorColWidths and how far curRowInMajorCol advances. The loop comment says the count is at least 1. I'll also clamp numRows to nrows - curRowInMajorCol, so a column can never cover rows past the end even if the count overshoots. A test should use a container with top and bottom insets, where the full height fits one more row than the inner height. It should check that the row moves to the next major column, and that the total of rows placed equals nrows.